The export handler builds its output file from its own directory and name settings, while the other report handlers are being moved onto one shared report directory and report name. Exports should land in that shared location and be named the same way.

Right now the export method joins `this.exportDir` and `exportName`, adding `File.separator` only when the directory does not already end with one. It writes the file at that path and returns `exportName` plus a suffix from the `strings` table. The sibling handlers, including `ReportExporter` with its `outputDir`/`fileName` and the other writer with its `outputDir`, are all being switched to `reportDir` and `reportName`. That probably means these values now come from common state in `RequestHandler` and are no longer kept per handler. I want this handler to follow the same pattern so the path it writes and the name it returns stay in step with the others.

The fix is a straight swap to `reportDir` and `reportName` in both separator branches and in the return value. The trailing-separator check and the error path that sets a request attribute and returns null stay as they are. I still need to check whether `exportDir` and `exportName` are used anywhere else, or set by callers, before I drop them. A test should cover a directory both with and without a trailing separator. It should check that the file is created under `reportDir` and that the returned name starts with `reportName`.